SpecialOfferItemView, a message-list row, isn't a proper Epoxy model. Its layout and its specialOfferBean and myBlock properties aren't known to Epoxy, so no generated model exists. Changes to the bean don't count as model changes either. The row should work like our other annotated Epoxy models: layout declared, data-driven properties tracked.

SpecialOfferItemView is an abstract EpoxyModelWithHolder with a lateinit specialOfferBean and a nullable myBlock callback. Neither the class nor the properties carry Epoxy annotations. So the annotation processor probably generates nothing for it, and Epoxy's diffing never sees the bean. Sibling models are being brought in line at the same time. Some go from a bare @EpoxyModelClass to one with an explicit layout. Others, like ReturnBalanceItemView and SysNotificationItemView, get their first annotation. I'll do the same here: @EpoxyModelClass(layout = R.layout.special_offer_item_view), with @EpoxyAttribute on both properties and the two imports.

Annotating myBlock means a lambda takes part in equals/hashCode. Fresh lambdas compare unequal, so rebinds may happen more often. DoNotHash is the alternative, but I'm keeping it consistent with the other callbacks. I still need to check that the layout resource exists, and that call sites build the model through the generated model rather than subclassing it by hand. A test should confirm that two models with different beans compare unequal.